CUEShareWorker carries clutter that makes doWork and the retry path harder to read than they need to be. There is a local alias for `this`, a temporary result with a redundant not-null check on WorkManager's success value, and a one-use local for the ShareScheduler singleton. The code should be simplified without any change in behaviour. The same cleanup is being done across the other worker classes.

In doWork, the worker copies `this` into a local called worker and passes it into the lambda that runs sendPhoto on the background executor. It then builds Result.success() into a local, calls Intrinsics.checkNotNullExpressionValue on it, and returns it. A Java lambda can capture `this` directly, and the check adds nothing at this call site. I'll capture `this` in the lambda and return Result.success() directly. The comment that sending happens off the worker thread and that success returns at once stays as it is. Work is still handed to the executor and success is still reported immediately.

In the retry method, ShareScheduler.INSTANCE is stored in retryScheduler, which is used only once. I'll call schedule on INSTANCE directly with the same arguments: context, deviceId, serviceIdNum, data, getTryCount() + 1, and 5. The early return when tryCount + 1 >= 3 and the Intrinsics.checkNotNull on data both stay. No test should need to change. It is worth checking that doWork still returns success and that a retry is scheduled only while tryCount + 1 is under 3.